The take-home flow's shared navigation directions have ended up with several names for the same destinations. Depending on the screen, the no-network dialog is reached through actionNoNetwork, actionGlobalNoDataDialog, noConnection or noNetworkDirections. The API error dialog is reached through actionApiError, actionGlobalApiErrorDialogFragment, dialog or errorDirections, and these use different argument names. Contact support has its own long global-action name. Each view model in the flow should call one consistent name per destination, with one consistent set of argument names, so the navigation code is predictable and easier to maintain.

In the attach-new-inhaler view model, navigation to the shared dialogs goes through TakeHomeDirections. Two members are used. actionNoNetwork() is called when networkUtils.isConnected is false in both deletePlanMedicationAndNavigateBack and the inhaler-attached path. actionApiError(userId, takeHomeFlow, retryResult) is called for video errors and for the Failure results of deletePlanMedication and saveUserInfo. The retry results passed are ReplayVideo, DeletePlanMedicationAndNavigateBack and OnInhalerAttachedClicked.

The problem is that the same destinations have drifted into different names from screen to screen. FindInhalerViewModel uses actionGlobalNoDataDialog and actionGlobalApiErrorDialogFragment. PickSensorViewModel uses noConnection and dialog, with arguments named authenticatedUserId, flow and onSuccessResult. ChooseDoseTimeViewModel uses noNetworkDirections and errorDirections, with authenticatedUserId, analyticsFlow and retryAction. ApologyViewModel uses actionGlobalContactSupportDialogFragment. The behaviour is the same everywhere. Only the spelling differs, and that makes the flow hard to search and easy to get wrong.

I am settling on one short name per destination: noData() for the offline dialog, apiError(userId, takeHomeFlow, retryDialogResult) for the API error dialog, and contactSupport(userId, takeHomeFlow) for support. I could keep one of the existing aliases, but none of them fits every destination. Calling the offline dialog "noData" also matches what it probably is, a no-data dialog, as the old actionGlobalNoDataDialog name suggests. The argument names userId, takeHomeFlow and retryDialogResult describe what is passed better than flow or onSuccessResult did.

In this file the change is a rename only. The arguments stay positional and stay in the same order: user id, then takeHomeFlow, then the retry result. The isConnected checks, the progress-state updates, the navigateBack-on-success path and the authentication and device-security messages all stay as they are. The apiError and noData members must exist on TakeHomeDirections with that parameter order, and the old names must be gone from every caller, including view models not listed here. Those other callers still need a look. It is also worth checking that any navigation-graph action names still resolve to the same dialog destinations. If the directions are generated from the graph, the renamed action ids have to keep pointing to the same targets. Any tests that build the expected directions by the old names need updating.

Tests should check the destinations, not the names. Offline deletePlanMedicationAndNavigateBack and offline inhaler-attached should both navigate to the no-data dialog. A Failure from deletePlanMedication should open the API error dialog with the authenticated user id, the current takeHomeFlow and DeletePlanMedicationAndNavigateBack. A Failure from saveUserInfo should do the same with OnInhalerAttachedClicked. onVideoError should carry ReplayVideo.